The view binding for EmberSignUpEditText looks up editText, tvError and viewErrorContent through a terse, unclear Utils.c call. It should use the clearly named required, typed lookup that the other view bindings are moving to, so the binding code reads plainly and stays consistent.

Right now the EmberSignUpEditText_ViewBinding constructor fills editText, tvError and viewErrorContent with Utils.c, passing the source view, the R.id, a "field '...'" description and the expected class (AppCompatEditText, TextView, LinearLayout). The name c says nothing about what it does, and the same pattern appears across many ViewBinding classes, such as the VisionViewHolder and PracticeStepAdapter holders. One of those sits next to a lookup already written as Utils.findRequiredView, so the short and the descriptive names are mixed. I'll switch each call here to Utils.findRequiredViewAsType with the same arguments. I won't introduce a local alias, because the goal is one naming scheme across all bindings.

The arguments stay the same, so the field descriptions and target types are unchanged, and the failure messages should still name the field. The other binding classes need the same rename. A test should bind an inflated layout and check that all three fields are non-null and of the declared types. It should also check, probably, that a layout missing one of these ids fails with a message naming that field.